Each time the fund-received list loads successfully and the list is rebuilt, the screen attaches one more row touch listener to the RecyclerView and one more text watcher to the search field. The old ones are never detached. Over repeated refreshes these pile up, so every keystroke runs the filter several times and every touch goes through a growing stack of listeners. The screen should keep exactly one of each, no matter how many times the list is rebuilt.

Right now the list-setup code builds a new adapter, sets it on recyclerView, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener whose handlers are empty. It then looks up searchField and calls addTextChangedListener with a fresh TextWatcher. Nothing ever removes these, so the count grows by one per call. The existing comment even says a new watcher is added on each call. Filtering still hits the newest adapter, because each watcher reads the adapter field when it fires. That hides the leak from users but wastes work: the filter runs once per accumulated watcher. The stale listeners also keep references to the activity's anonymous classes.

I'll keep references in two private fields, itemTouchListener and searchWatcher. Before adding a new listener or watcher, I remove the previous one if it is set, then assign the new instance inline. I could register them once in onCreate instead, but the setup currently lives in this list-building path, and the same pattern needs fixing across several sibling activities. Remove-then-add is the smallest change that matches how each screen is structured. The null check covers the first call. searchField is re-fetched by findViewById but is probably the same view, so removing from it should work. The comment needs updating. A test should rebuild the list twice, then type a character and check the filter runs once.